The wait dialog in BaseViewModel is built once and then reused, even when a later call to showWaitDialog passes a different context. Because the ViewModel can outlive its screen, it keeps showing a dialog tied to an old context. It should show one for the context it is given.

Right now showWaitDialog builds the dialog through DialogUIUtils.showLoadingHorizontal only when waitDialog is null. Every later call just calls show() on that cached instance, and the comment says as much: both the text and the context of later calls are ignored. A ViewModel usually outlives an activity, for example across a rotation. So after a recreate the cached dialog still belongs to the destroyed activity's window. Showing it probably fails or leaks that activity. I'll keep the last context in a private field and rebuild the dialog whenever the incoming context isn't the same object.

I compare by identity (!==), since what matters is the instance and not equality. I'm keeping reuse for repeated calls with the same context, so text passed on those calls is still ignored, and I'm updating the comment to say so. Holding a Context in the ViewModel keeps it alive, which is a concern to revisit. Any dismiss or clear code that touches waitDialog still needs a look. It may also need to reset the stored context, and probably to dismiss the old dialog before it is replaced. A test should pin down three things: the same context reuses the instance, a new context builds a fresh dialog, and the first call creates one.